Nothing checks what happens when a resident taps a file attached to a vote. The vote tests cover the list, a vote's details, answering and the results. They do not cover attachments.

The expected behaviour is that tapping an attachment downloads it into the app's documents folder with its original name and contents intact, including Cyrillic and spaces. The app then offers to open it through a chooser, using the app's own content provider.

This path touches storage, networking and intents, so it could break silently. It should be pinned down by a test.

The vote tests drive the app in Robolectric through the AppRun harness. They use shared helpers such as ReceiptTest.clickText and PaymentTest.tap. They already open the votes list and vote details and read result rows, but no test touches a vote's attached files. I want a test that opens a vote with an attachment, taps the file row and checks both outcomes: the file written to disk and the intent handed to the system.

The file name's text view is probably not the clickable element itself. The listener likely sits on a row container. So I find the view with AppRun.withText under the decor view and climb parents until one reports isClickable, then performClick and settle. That avoids hard-coding a row id I might get wrong.

The file should land in getExternalFilesDir(DIRECTORY_DOCUMENTS) under its original name, "Схема въезда.txt". I compare its bytes, decoded as UTF-8, with the full expected text so that encoding mistakes fail.

For the hand-off, I take the next started activity from the activity's shadow. I expect an ACTION_CHOOSER wrapping an ACTION_VIEW in EXTRA_INTENT, whose URI authority is "app.selratra.ru.selratra.kvs.provider". I only assert that the URI path ends with the file name. The provider's path prefix is a configuration detail I don't want the test to depend on.

The vote "Установка шлагбаума" and its attachment probably have to exist in the test server's data, serving that exact body. That still needs a look, and if it is missing I add it alongside the test. The imports needed are Environment, View, File, Files, StandardCharsets and Robolectric's Shadows.